On the heat pump screen, tapping through to device settings or to edit a mode can trigger the navigation more than once. Today the navigator call and the completion signal both happen directly during composition, so any recomposition while a navigation state is still set fires them again. That can stack duplicate destinations or cause flaky back-stack behaviour. Each navigation request should produce exactly one navigation and one completion event, no matter how often the screen recomposes before the view model clears the state.

HandleNavigation takes a navigationState, an onAction callback and a HeatPumpNavigator. It switches on the state right in the composable body, calling openDeviceSettings for SettingsScreen or navigateToModeEdit for SchedulesScreen, and then sends ViewEvent.OnNavigationComplete. Because this runs as a composition side effect, every recomposition while the state is non-null repeats both the navigator call and the completion event. The existing comment already admits this. The view model only clears the state after it receives the event, so there is a window where recompositions cause repeat navigations.

The fix I want is to wrap the whole body in LaunchedEffect keyed on navigationState. The effect then runs once for each distinct state value, not on every recomposition. Sending the completion event inside the same effect keeps the ordering: navigate first, then tell the view model to clear. I could instead use SideEffect or DisposableEffect, but SideEffect still runs after every successful recomposition, and there is nothing to dispose of. Keying on the state itself is the natural choice. A side benefit is that a new state value restarts the effect, while the same state seen again does not. If the state types are data classes, a request equal to the previous one will not navigate again until the state changes in between. That should be fine, because the view model clears it after completion. I also need to add the LaunchedEffect import and rewrite the comment so it describes the new behaviour.

A Compose UI test should set a SettingsScreen state, force several recompositions, and check that the navigator was called once and OnNavigationComplete was sent once. A matching test should cover SchedulesScreen.